The push library's entry point has changed: `JDPush` is gone and push access now goes through `PushSdk`. `CommonSnackBar` still refers to the old class, so the app no longer builds. It needs to compile against the current push API and keep its current show/hide behaviour.

`CommonSnackBar` imports `com.fenlario.lib.push.JDPush`. It calls `JDPush.getInstance().isEnabled` to decide whether to show the bar. The bar shows only when push is enabled and `isIntercept` is false; otherwise it calls `removeSnackBarView()`. The push module now exposes `PushSdk` as its single entry point, and the other callers are moving to it. `BountySnackBar` makes the same `isEnabled` check, `MainActivity` subscribes to topics, and `PushInitializer` uses the builder. Once `JDPush` is gone, this file no longer compiles.

The smallest fix is to change the import and the one call site to `PushSdk.getInstance().isEnabled` and leave the condition as it is. I'd rather not add a local alias or wrapper, because every other caller is switching to `PushSdk` directly. I still need to check that `PushSdk` exposes an `isEnabled` getter with the same meaning, including what it returns before init. A test should pin down that the bar shows only when push is enabled and there is no intercept, and that it is removed otherwise.